The app never loads the IR code library at startup, so matching a remote and controlling IR devices only works when something else has initialized it, as the IR match test does by hand. The library should be ready as soon as the app starts.

Right now AppApplication.onCreate sets sInstance and the BaseContext, then starts speech support and WifiAppManager, but it never initializes the IR database module. The only place that calls IrDbFactory.getIrDbModule().init with R.raw.irdb and R.raw.irctl is the @Before in IrMatchTest, and its comment says it does this "as the Application does at start". So the test assumes startup work the application doesn't actually do. In the real app, the IR matching and control screens probably hit an uninitialized module.

I'll make that init call in onCreate, right after BaseContext.setContext and before the other managers start, so the module exists before any screen can use it. Since the test runs under Robolectric, the Application's onCreate should now handle it, and I can drop the test's setUp along with its Before and IrDbFactory imports. The test then checks the real startup path instead of a copy of it. I still need to confirm that init is cheap enough for the main thread and doesn't mind being called once per process.